The hero's derived stats never include the client-side bonuses from wing, aura, title, frame, fashion, collection, mount and treasures. A stats refresh rebuilds attack, defence, life and mana from attributes, equipment and inherited stats, and then stops. Walk speed, attack time, attack delay, attack range, hit and evade therefore don't reflect what the player has equipped. The refresh should finish with those bonuses applied. Running it again and again must leave the values stable and must not stack the bonus each time, because refreshes happen often and any drift would wreck movement and combat timing.

Right now `Hero.refresh()` recomputes `minAttack`, `maxAttack` and the other derived values from `PlayerEquipment`, the primary attributes and the inherited stats. It then clamps `hp` and `mana` to their maxima and returns. The client bonus code in `WingClient.applyClientStats` and its relatives is never called from here. Going by the tests, that code writes straight into the hero's fields, for example turning `walkSpeed` 600 into 300 or adding to `hit` and `evade`. That is why the hero never sees the bonuses.

The obvious fix is to call `WingClient.applyClientStats(this)` at the end of `refresh()`. The snag is that refresh does not rebuild every field it touches. The attack and defence stats are assigned fresh each time, so adding a bonus on top of them is fine. Walk speed, attack time, attack delay, attack range, hit and evade are different. As far as I can tell, refresh does not derive them in the parts I'm changing; they come from the server, for example through `readHero` in `MessageHandler` (which sets walk speed, attack time, attack delay and attack range). Adding to them on every refresh would compound. A second refresh would take walk speed from 300 down to 0, and so on.

So I keep a private six-slot array in `Hero` holding the delta the last application produced for each of those six fields.

At the start of `refresh()` I subtract that delta to get back to the base value. At the end I snapshot the six values, call `applyClientStats`, and store the new differences.

Measuring the delta is better than asking each bonus module what it added. The bonus code is spread over several modules and works through reflection. The snapshot approach also copes with negative bonuses, such as a shortened interval.

There is one edge case. If the server overwrites a base value between refreshes, subtracting the old delta would be wrong. It should be checked whether any packet handler sets these fields and then calls refresh. The first refresh is fine because the array starts at zero.

I'll also drop the unused `ANYING_COMBAT_NUMERIC_PROTOCOL_INT32_V2` constant. It probably moved elsewhere, so I should grep for any remaining references. I'm also adding a `size()` to the skill list, which other code being updated needs.

The tests for `WingClient` and `FashionClient` now use the readable field names (`walkSpeed`, `attackTime`, `attackRange`, `minAttack` and so on) in place of the old single letters. Their fakes and expectations have to follow that rename.

A new test should call `refresh()` twice on a hero wearing a wing with a step-time bonus. It should assert that `walkSpeed`, `hit` and `evade` come out the same after both calls and equal base plus bonus. It should also check that removing the item and refreshing brings back the base values.